The onboarding screen is driven by three shared flags in NetworkState named wifiState, cellularState and connectedState. They have nothing to do with networking. They actually mean "the full-screen native ad failed", "the last page is showing" and "an ad page is open". These misleading names make the pager and ad flow hard to follow and easy to break. The flags should be renamed to say what they do, with no change in behaviour.

In OnBoardingActivity, the NativeAdListener sets wifiState to true when the full native ad fails. An observer on that same flag moves the pager forward by one page after a 1000 ms delay. connectedState hides the tabs, the skip button and the next button while NativeAdFragment is resumed, because that fragment sets it true in onResume and false in onPause. cellularState comes from PageFragmentThree's resume/pause pair and marks the last page. None of this is about connectivity, while the real connectivity check in the activity uses diComponent.connectivity().isConnected(). Reading the code, you would expect these flags to say something about the network. I will rename them to fullNativeFailed, adPageOpen and lastPageShown.

I considered splitting the state into per-screen ViewModels. That would change lifecycles and the timing of the observers, so a plain rename keeps the risk at zero. Every writer has to move together: the NetworkState object itself, PageFragmentThree, NativeAdFragment (Java, going through the INSTANCE getters, so getConnectedState becomes getAdPageOpen), and StartFlowTest. Other places that use these flags probably exist too and still need a search. I also need to fix the comment in NativeAdFragment that names connectedState. The removeObservers-then-observe pairing stays, so one failure still moves the pager once. The existing pager test should still pass after the rename: it sets fullNativeFailed to true, runs the delay, and expects current item 1.